Some audit status handling in the audit DAO is broken. The project audit lookup that should return both started and finished audits misses the finished ones. Marking an audit, or a canceled audit, as waiting for upload also goes wrong: the queries refer to a remark value the methods never receive, and the end date they are given is ignored. Finished and canceled audits should keep their end time and update time when they are queued for upload. A canceled audit should use that end time as its start time, not an empty value.

Today getStartedAuditsProjectIdList filters on the literals "STARTED" and "COMPLETED". Its own comment says the literals must match how TaskStatusType values are stored. The completed value is probably stored as "COMPLETE", so finished audits never match and the method returns only started ones. I'll change that literal to "COMPLETE". First I want to confirm the enum constant name, since Room stores the enum name unless a converter does something different.

setAuditStatusToWaitForUpload and setCanceledAuditStatusToWaitForUpload both take auditId, endDateString and status, but their SQL binds :remark, which neither method has. Room checks query parameters against method arguments, so this probably does not even compile. Even if it did, the end date would be lost. Adding a remark argument is the wrong fix, because callers already pass an end date, and an end date is what an audit queued for upload needs. So both queries will set endDate and updatedDateTime from :endDateString and drop the remark. For the canceled case, the current query sets startedDateTime to an empty string, and I'll set it to :endDateString instead. A canceled audit then uploads with equal start and end times rather than a blank start, which the backend probably handles better. I'll update the doc comment to match.

Callers keep the same signatures, so nothing else needs to change, though I should check that the audit_detail_table entity really has endDate and updatedDateTime columns. Tests should check three things. A project with one STARTED and one COMPLETE audit returns both ids. After setAuditStatusToWaitForUpload, the row has status WAIT_FOR_UPLOAD and the given end date in endDate and updatedDateTime. After the canceled variant, startedDateTime also equals that end date.